The ad callback handler implements several callback roles through interfaces and types with unclear names, such as C1.k_2, V6.p_2, D_2, G1.a_2 and M1.c_2. Its methods are just a, b and e. Nobody reading it can tell that one role encodes drawable resources to a file and another observes a single asynchronous result. It cannot be plugged into code that expects the standard image-loading encoder or reactive single-observer contracts. The handler should be written against those standard library contracts, with method names that say what they do, and each role should keep its current behaviour.

AdCallbackHandler keeps two untyped fields, primary and secondary, and each interface method casts them to whatever its role needs. One role takes a resource wrapping a BitmapDrawable, pulls out the bitmap, wraps it in a bitmap resource backed by the pool held in primary, and hands it to the encoder in secondary. A second method asks that same encoder for its encode strategy as an int. Another role forwards a subscription handle and errors to the observer in primary. On success it first passes the value to a callback stored in the field c of an i7.a_2 held in secondary. If that callback throws, the error goes through z2.c_2.n and then to the observer's onError, and the method returns.

The trouble is that every one of these contracts uses names whose meaning is unclear. By its shape, the encoder role is Glide's ResourceEncoder: a boolean encode(resource, file, options) plus an encode strategy. The observer role is RxJava's SingleObserver: onSubscribe, onSuccess and onError. Until the class names those interfaces directly, it cannot be passed where the libraries expect them. Readers also have to guess what a, b and e mean.

So I am switching the class to implement ResourceEncoder and io.reactivex.SingleObserver in place of C1.k_2 and V6.p_2. The method a becomes encode, e becomes getEncodeStrategy, and b becomes onSubscribe taking a Disposable. Inside encode, the resource cast becomes Glide's Resource, the pool becomes BitmapPool, and the wrapper becomes BitmapResource. One detail matters here: the old wrapper took the pool first and the bitmap second, while BitmapResource takes the bitmap first, so the arguments must be swapped. The success callback becomes a Consumer whose accept replaces a. z2.c_2.n becomes Exceptions.throwIfFatal, which is probably what it was doing already. The R4.a_2, R4.b_2, zzaqu, MainThreadAction and BackgroundTask roles stay as they are.

I could add a small adapter class for each library contract and leave the handler's own interfaces alone. That would add wrappers without clearing up any names, and the other handlers in this package are getting the same treatment. AppEventHandler now implements Consumer, ServiceCallbacks implements FactoryPools.Factory, and TaggedDispatcher implements FlowableOnSubscribe. Applying the libraries directly keeps these classes consistent.

A few edge cases need care. getEncodeStrategy now returns an EncodeStrategy enum instead of an int. Anything that read the int probably needs a look. In onSuccess, throwIfFatal rethrows fatal errors rather than reporting them. Non-fatal ones still reach observer.onError, and the value is never delivered to the observer. The field c on i7.a_2 is still a plain field cast at the call site. I need to confirm that whatever stores it there now stores a Consumer, which AppEventHandler's new interface suggests. Any callers that cast this handler to C1.k_2 or V6.p_2, or that call a, b or e on it, still need to be found and updated.

Tests should pin down the following. encode takes a Resource holding a BitmapDrawable and delegates a BitmapResource built from that bitmap and the pool in primary to the secondary encoder, and returns its result. getEncodeStrategy returns whatever the secondary encoder reports. onSubscribe and onError forward to the observer in primary. When the consumer throws a non-fatal exception in onSuccess, the observer receives onError with that exception and the value is not delivered.